The activity list pager fragment does not compile against the real libraries. It imports the Nullable annotation, the presenter base class and the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types from packages that do not resolve. It also calls refresh-layout methods by short unreadable names such as a0, y, X, P and r. The fragment should build against the Android support annotations and the SmartRefreshLayout library, using their proper method names, with the same refresh and load-more behaviour as today. Sibling fragments and activities have the same problem.

Today the fragment wires pull-to-refresh and load-more through calls named a0, y, X, P and r on the SmartRefreshLayout and on the RefreshLayout passed to the listener. Its imports point at packages like annotation, presenter, api and listener that do not resolve. The logic itself looks fine. Load-more bumps page and requests it, then schedules the indicator to close after 5000. Refresh clears the adapter and reloads, scheduling close after 5000. When a result arrives, a page other than 1 closes load-more and page 1 closes refresh, while the outer else branch always closes load-more. The only trouble is that none of these names map to a real API, so the class will not build.

From how each call is used, a0 is setOnRefreshLoadMoreListener, y(5000) is finishLoadMore(5000) and X(5000) is finishRefresh(5000). In the result handler, P is finishLoadMore and r is finishRefresh. The branch shape agrees with this: page 1 means refresh, later pages mean load-more. The other files confirm the same mapping. There, MyCollectFragment also uses Z as finishLoadMoreWithNoMoreData, though this fragment never calls it. I point the imports at android.support.annotation.Nullable, activitylist.presenter.BaseActivityListPresenter, and the com.scwang.smartrefresh.layout api and listener packages. I am only renaming, not redesigning. The known quirk that page is not rolled back after a failed load-more stays as it is and is out of scope.

The other fragments and activities that use the same layout need the same renames, including the ToastUtils and LogUtils calls. A compile of the module is the main check. Beyond that, a test should confirm that refresh resets page and clears the list, and that a page 1 result closes the refresh indicator rather than load-more.